The test classes have long import blocks that list each JUnit assertion, Android view and widget class, java.util type and Robolectric shadow on its own line. These blocks are longer than the tests they support, and they grow every time a test touches another class. The goal is short wildcard imports per package in this colour-game test and its sibling test classes. Some explanatory comments in these tests are also wordier than they need to be and should be tightened.

ColorActivityTest currently imports five Assert methods one by one. It also imports DragEvent, MotionEvent, View, ViewGroup, TextView and ToggleButton separately, plus four java.util types and three Robolectric shadows (DragEventBuilder, ShadowMediaPlayer, ShadowToast). I plan to replace each of these groups with a package wildcard: org.junit.Assert.*, android.view.*, android.widget.*, java.util.* and org.robolectric.shadows.*. The other test classes get the same treatment, so the style stays consistent across the suite. I am keeping single-class imports where a package contributes only one class, such as Intent here and android.os.Looper elsewhere, so wildcards appear only where they actually shorten the block. The one risk is a name clash, where two wildcarded packages export the same simple name or a wildcard hides a type. I need to confirm the test still compiles, for example that nothing in android.widget conflicts with a name used from java.util.

I am also rewording the comment on the MediaPlayer state check in the sound test. The current text reads "the player throws on a state change that a device refuses: muting during the name must make none". The new text is "as on a device, the player throws on a wrong state change". The behaviour it describes does not change: setInvalidStateBehavior(ASSERT) still makes the shadow player throw, and clicking btnsound2 must still leave the sound button showing btnsound_off. No assertion changes in this file. The existing assertions are what pin down that muting mid-playback causes no invalid state change.